The exit-choice setting's labels do not describe what the app actually does when the user quits with each value. A user who picks the option that sounds like "exit" can end up being asked first. Each label should name its real behaviour, so the choice means what it says.

The quit path, confirmExit, acts on the stored value of the exit setting. The existing test's name says it asks first when the setting is set to exit. That suggests the user-facing entries in the exitEntries array are probably out of step with the exitValues the code switches on. Rather than change confirmExit's behaviour, I will correct the labels in the resources. The behaviour itself matches the rest of the test: the window goes to the background by default. Still to check: whether translated copies of the array need the same fix.

The test should pin down the whole pairing of value to label in one assertion: value 1 is Ask, value 2 is Pause downloads and exit, and value 3 is Exit and keep downloading. Read both arrays from the window's resources and join them in order, so a reordered or mislabelled entry fails visibly. I will also rename the test so it says it checks the labels, the background default and asking when the setting is Ask.